Call sites use an inconsistent mix of names for the user API object and the JSON serialization helper. Here `toJson2` is read like a property, while elsewhere it is called as `toJson2()` or `toJson2(it)`. Every caller, including the relationship questionnaire upload, should use the consolidated `UserService` and `toJson()` names. This keeps the codebase coherent and consistent, and the upload must behave exactly as it does now.

In `uploadRecords`, `AboutYourRelationshipViewModel` builds the record list and does nothing if it is null or empty. Otherwise it serializes the list with the `toJson2` property and stores that in `UserDataStore` with `saveAboutYourRelationship`. It then serializes the non-null `recordBean`s, wraps them in `QuestionnaireRecordBean(8, …)`, and calls `UserApi.updateSettings(reqBean).execute()` synchronously. Other callers use `toJson2` as a function, or pass the value in as an argument. The user API is now moving to `UserService` across the project, so this file has to follow. Otherwise it breaks the build once the old names go away.

I swap the imports, the two serialization calls and the service call, and keep the guard, the type 8 and the synchronous `execute()` as they are. I still need to check that `toJson()` produces the same JSON as `toJson2`, because the stored string is probably read back elsewhere. A test should pin down that the saved string and the report JSON sent to `updateSettings` are the same as before, and that an empty list sends nothing.